The mention model no longer exposes its display text and raw markup form as plain properties. Both are now obtained through accessor methods, and the text helpers in this file do not compile against it. The helpers that build raw messages, render clickable or coloured mentions in a TextView or EditText, and convert markup to plain text need to work with the reworked model. What users see must stay exactly as it is: the same display strings, the same span positions and the same plain-text output.

Several helpers here read `MentionModel.display` and `MentionModel.rawFieldMention` as properties. `String.getRawMessage` loops over the mentions and calls `regex.replace` with `rawFieldMention`. `TextView.handleMentionClick`, `EditText.handleMentionRender` and `String.handleMentionToText` each build a `MentionModel` from the matched markup and replace `matcher.group()` with `display`. The click handler then searches for every occurrence of `display` with `indexOf` and uses its length to set a `ClickableSpan` ending at `indexTag + display.length`. The model now offers `getDisplay()` and `getRawFieldMention()` in place of those properties, probably because the text is worked out when it is asked for rather than stored. So every read of the old properties has to change.

I am changing only the call sites, not the logic around them. That matters because the current matching rules carry real edge cases. A `replace` on the whole string changes every copy of the same markup at once. The maps are keyed by `id`, so a later mention with the same id overwrites an earlier one. The span loop also marks plain text that happens to equal a display string. If `getDisplay()` returns the same string the old property held, all of this works out the same. The one thing I need to check is that the method is cheap and returns the same value each time, because the span loop calls it on every pass. If it built its output from changing state, the `indexOf` search and the span end could disagree. Other callers of these two properties elsewhere in the project probably need the same update and are worth a search.

A test should pin the output, not the way it is built. It should cover the display text produced by `handleMentionToText` for a user mention and for a non-user mention. It should check that the span start and end from `handleMentionClick` match the display text, including a message with a repeated mention. It should also check that `getRawMessage` returns the same string it returned before.